When a download fails, the caller gets the same result as some other non-success cases, usually a null path, so it cannot tell a failure from an empty outcome. Failures need a distinct result so callers can react to them. Also, when no file name is given for an unencrypted download, the name is not taken from the source path, and the later name handling breaks.

In doInBackground, the catch block logs the exception and cancels the notification, and the finally block then sets result to fileInfo's path or null. A caller therefore sees either a path or null and cannot tell whether an exception happened. If the exception comes after fileInfo is built, the caller may even get a path for a file that never finished. I'll record failure in a local flag set in the catch block and have the finally block return a fixed "FAILED" string instead of the path. A string keeps the AsyncTask<String, Integer, String> signature unchanged, and the flag is simpler than restructuring the finally logic. Callers that only check for null will now get a non-null "FAILED" value, so onPostExecute and any listeners probably need a look to handle it.

Separately, the file-info builder assigns fileNameFromPath(source) to extension when the name is empty and isE2EE is false. name stays null or empty, so the following name.lastIndexOf('.') throws a NullPointerException or finds no dot. Assigning the derived value to name fixes this. Tests should check that a thrown exception yields "FAILED", that success still yields the path, and that a null name is derived from the source.